When a user uploads a profile image from the "my" screen, the worker thread encodes the shared `mBitmap` field, which the UI thread may change or recycle in the meantime. The upload should send a stable snapshot of the picture the user actually chose.

Right now, once `checkNetwork` returns a non-null `NetworkInfo`, I start a raw `Thread`. Its `run` builds the message array from `userID` and `BitmapToString(mBitmap)`, then calls `uploadUserImage`. The worker reads the fragment field `mBitmap`, not the local `bitmap` in scope. So what gets encoded is whatever the field holds when the thread runs. Meanwhile the UI thread is free to reassign it, display it, or probably recycle it. That can upload the wrong image or fail on a recycled bitmap.

I'll take an immutable ARGB_8888 copy of `bitmap` on the calling thread, before the thread starts, and hold it in a final local the runnable captures. Capturing `bitmap` directly would not isolate the pixels from later changes by other code. The copy costs memory for one extra bitmap, which seems acceptable for a single upload. Nothing else in the file needs to change, and I'll update the comment. A test should check that reassigning or recycling `mBitmap` after the upload starts still sends the originally chosen pixels.